When a comment starts with spaces or blank lines and mentions people, the posted tags point at the wrong positions. The comment text is trimmed before sending, but the tag positions are not. Tags should line up with the text that is actually posted.

Right now `postText` trims the input text and sends that trimmed string as the comment. It still takes `input.tagInfos()` as is. Those offsets are counted from the start of the raw editor text. So any leading whitespace the user typed shifts every tag's `index` past the real position of the mention in the posted comment. Trailing whitespace doesn't matter, because it comes after all the offsets.

I'll keep the raw string and work out how many leading characters trimming drops: raw length minus the length of `trimStart()`. Then I map each tag to a copy whose `index` is reduced by that amount. I'm doing the shift here rather than stripping leading whitespace out of the edit text itself, because changing the editor content would probably upset the tag spans it tracks. `copy` suggests the tag type is a data class with an `index` field. A tag can't start inside the leading whitespace, so the result shouldn't go negative. Note that the reply path only sends `text` and never uses tags, so only the `makeComment` call benefits.

A test should type a few leading spaces or a newline, then a mention, and check that the posted `tag_info` index equals the mention's position in the trimmed comment. It should also check that input without leading whitespace leaves the indices unchanged.